Settings-screen tests that open Ada's profile tab can fail when they run after a test that opened the play-queue socket. That earlier app's socket stays open and leaks into the next test. Each test should begin as a fresh process would: with no play-queue socket open.

SettingsScreen.profile() builds the screen from Screens.loggedInMain(), then selects the tab at index 4 and idles. Under Robolectric, tests share one JVM. The socket Server from com.galtario.iblib.homeAudio.socket holds static state. So if an earlier test connected to the play queue (the device and session tests now do this, via Server.isConnected() waits), that connection is still there when a settings test logs Ada in. A real new process would have none, so the settings screen would see a state it never sees in practice.

The narrowest fix is to call Server.close() at the start of profile(), before the activity is created. A global test rule or a teardown in the session tests would also work, but it would reach other files. Resetting at the entry point this helper controls keeps the fix local. I still need to check that Server.close() is harmless when nothing is open, because profile() will often run first. A good test runs a session test and then a settings test in one JVM and shows the settings one still passes.